The heartbeat thread is out of step with the activity it serves. That activity now uses different names for its state: whether it is resumed, whether data has arrived lately, and which items are pending. The heartbeat should work against those fields again, with no change in behaviour.

Today HeartbeatThread2 loops while activity.running holds. On each pass it sleeps for interval, sets activity.dataReceived to false, and sends an "active,active" packet over the activity's socket. If activity.receivedItems holds more than 50 entries, it clears the list. The activity it is paired with probably now exposes these as resumed, active and pending, so the old references no longer line up.

I will only rename the references and keep the logic the same. The loop guard becomes resumed, the per-beat reset targets active, and the size-over-50 clear targets pending. I will also update the class comment to match. Adapting the activity back to the old names would undo its own rename, and other activities in the project still use running and dataReceived with a different keep-alive thread, so they stay as they are.

I still need to check three things in the paired activity. The new fields must have matching types, with a boolean for resumed and active and a list for pending. Its receiving thread must set active back to true. Its lifecycle must clear resumed so the loop ends.

A test should pin down three points:
- The thread exits once resumed is false.
- active reads false right after a beat.
- pending is cleared only when it holds more than 50 entries.